The generated view-binding classes, including FragmentEmailMeBinding, implement an interface with the unclear name e.s.a. They do not expose their root view. Callers that need the inflated root, such as a fragment returning it from onCreateView, have no typed way to get it. Each binding should conform to the standard AndroidX ViewBinding contract and return its root view with its specific type.

Today FragmentEmailMeBinding takes a ScrollView rootView in its private constructor but never stores it. Only the public child views, such as btnEmailMe and btnOk, are kept as fields. bind() looks up each id under rootView and hands the root to the constructor, so the root is available at that point and is then dropped. The class implements e.s.a, whose meaning is unclear, so nothing requires a root accessor.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll keep the root in a private final field assigned first in the constructor, and override getRoot() with a ScrollView return type. The covariant return lets callers avoid casting. Returning the stored field, rather than fetching some child's parent, stays correct whatever the layout depth is. The same edit applies to the other binding classes, each with its own root type, including ConstraintLayout, FrameLayout and LinearLayout. I still need to check that any remaining users of e.s.a are updated and that the viewbinding artifact is on the classpath. A test should bind a fully populated layout and assert that getRoot() returns the same instance passed to bind().